The add-source settings screen still looks up the guided-step action list through the old support-library leanback resource class, although the rest of the code already uses androidx leanback. This stale reference breaks or mismatches with the androidx build. The left and right D-pad handling should keep working as before: left from the buttons returns focus to the action list, and right moves into it.

In ActivitySettingsAddSource's key handling, both the LEFT branch (when the buttons are focused) and the RIGHT branch (when neither the actions nor the buttons are focused) find the view with id action_fragment. They take that id from android.support.v17.leanback.app.R and request focus on it. The widgets already come from androidx.leanback, so this R class is probably left over from before the migration. Once the support library is dropped it will fail to compile, or it will point at an id that does not match the fragment's layout. I am switching both lookups to androidx.leanback.R.id.action_fragment. That is the library's own resource class, and the other files are moving to it too. I am not using the app's R for this, because the id belongs to the leanback guided-step layout.

The control flow stays exactly as it is. The null checks on getView() and on the found view remain, and the RIGHT branch still returns true. The test method, keysCloseTheScreenOrMoveFocusIntoTheActions, needs the same reference change. It should check that LEFT from the buttons grid is consumed, that it moves focus into the action list, and that RIGHT from elsewhere also lands focus there.